The Agano Jipya (New Testament) book list behaves as if its fragment hooks were never wired up. The overrides and helper calls use short, unclear names such as K, X, y0, t0, g, k and t instead of the androidx Fragment API. As a result, setup probably never runs: no interstitial is loaded, the sort menu item does nothing, and the screen cannot be exercised in a Robolectric test. The Agano la Kale fragment and the shared book-click listener have the same problem. All three should hook into the real Fragment lifecycle, menu and context calls, so that listing, sorting, choosing a chapter and the interstitial work.

Right now AganoJipyaFragment declares K(Bundle) and X(MenuItem) as overrides. It calls y0(true), t0(true), g(), k() and t() to reach retain-instance, options-menu, activity, context and resources. I can't tell what those names mean against the androidx Fragment we build with. The @Override on K and X only holds if the base class has such methods, and even then the framework calls onCreate and onOptionsItemSelected, not them. So loadInterstitial probably never runs from creation, and the sort item never reaches our handler. The same holds wherever g(), k() or t() stand in for context lookups.

The fix is to use the real names throughout. K becomes onCreate, calling super.onCreate, then loadInterstitial, then setRetainInstance(true). X becomes onOptionsItemSelected. t0 becomes setHasOptionsMenu(true) in onCreateView. Every g() becomes getActivity(), k() becomes getContext(), and t().getString becomes getResources().getString. I could wrap these in local helpers that keep the short names, but that keeps the confusion alive and still leaves the callbacks unhooked. Calling the platform methods directly is the only version that actually overrides anything.

The rename must not change behaviour. The book list still loads getBooks(2) into a BookListAdapter. The click listener still builds the chapter dialog from getChapters. The chapter branch still checks chapterStep: at 2 it shows the interstitial with f() and resets the step to 1, otherwise it increments. The extras "sql_book_name" and the chapter text are untouched. onOptionsItemSelected still swaps in getSortedBooks(2) for action_sort and still returns false. I am only fixing the wiring here, not the menu's return value or the one-way sort.

On edge cases, getContext() and getActivity() return null once the fragment is detached. loadInterstitial runs inside onCreate, after attach, so getContext() is safe there. The Intent and Dialog constructions happen inside click listeners on live views, so the fragment should still be attached. The order within onCreate is harmless: loading the ad before or after setRetainInstance makes no difference. setRetainInstance is deprecated in newer fragment releases, but it keeps the current intent of surviving rotation with the loaded ad. Replacing it would be a separate decision.

The same cleanup has to land in AganoLaKaleFragment, including its ads SDK initialisation, which reads app_id through t() and k(). It also has to land in BookItemClickListener, which builds its Dialog and ChapterGridAdapter from fragment.g(). Otherwise only half the app is fixed. Any other callers of these short names probably need a look too, because the compiler will flag them once the base methods are not relied on.

A Robolectric test should start MainActivity and read the ListView rows for each testament, then click action_sort through the activity's menu and check that the rows come back sorted. That proves onOptionsItemSelected is reached. It should tap a book row and confirm the chapter GridView lists the expected chapters, then tap a chapter. After that, the dialog should be closed and the next started activity should be BibleDetails with the right "sql_book_name". Doing this twice checks that the second open shows the interstitial loaded in onCreate, which proves onCreate now runs.